The sign-in result handling in the login fragment is out of step with the other login screens. It relies on an old main-screen launch helper, an old name for the VIP-changed notice, and the old location of SignViewModel. After a successful sign-in it should open the main screen and post the VIP change the same way the password, verify-code and set-password screens do.

Today SignInObserver, on a successful sign-in, saves the token and calls MainActivity.launchMainActivityWithDefault(it, 3) through a top-level import from app.ui2. It then posts to UserSession.vipChangedNotice and finishes the host activity. It also imports SignViewModel from the base library package. The sibling screens are moving to a single pattern. They call with(MainActivityLauncher) { launchMainActivity() }, post to UserSession.vipChanged, and take SignViewModel from the plato login compatible package, as LoginFragment and RegisterFragment now do. So I should bring this observer in line with them rather than keep a second launch path. UserSession is getting a vipChangedNotice alias, but I'd rather use the real field than lean on that alias.

Since the receiver is now the context, I'll call launchMainActivity on it. If host.context is null, nothing launches, but the notice still posts and host.activity?.finish() is still called, as before. The explicit 3 goes away, so I still need to confirm that the no-argument launch matches the old default. A test should pin down that a successful sign-in saves the token, starts MainActivity, posts ResponseWrapper(true) to vipChanged, and finishes the activity.